The content detail info fragment is wired wrongly by its injector. Its androidInjector field is filled from the dependencies' view model factory rather than an injector. Its view model map also still registers the profile provider under the old profile view model class, so a lookup by the class the profile code now uses finds nothing. The fragment should get a real injector, and the profile provider should resolve under the current profile class, matching the other profile-related injectors so all screens agree.

ContentDetailInjector6 does two things for ContentDetailInfoFragment that matter here. In injectModule it sets instance.androidInjector from dependencies.createViewModelFactory(). The comment says this is the only value drawn from the constructor's dependencies rather than the component. That assignment looks wrong by name alone: a field called androidInjector should hold an injector, not a view model factory. So I switch it to dependencies.createInjector(). I should still check that createInjector's return type matches the field. The second thing happens in the viewModelFactory method. It builds an ImmutableMap with an expected size of 8 from the shared providers and wraps it in a ViewModelProviderFactory. The last entry keys profileViewModelProvider by ProfileViewModel.class.

The profile side now looks things up by ProfileNavigator rather than ProfileViewModel. The ProfileEnterPinCode, ProfileLanguage, ChangeProfile and ProfileAccountDownloadSettings injectors re-key that entry to ProfileNavigator.class in the same way. I do the same here and swap the import. I only change the key and keep profileViewModelProvider as the value, so the other seven entries, their order and the expected size of 8 stay the same. The comment warns that ImmutableMap's build() throws IllegalArgumentException on a repeated key. ProfileNavigator is not among the other seven keys, so there is no collision. Any injector that still names ProfileViewModel probably needs the same edit, and those still need a look.

A test should inject a ContentDetailInfoFragment with stub dependencies. It should assert that androidInjector is exactly the object createInjector returns, and that createViewModelFactory is no longer what lands there. It should also check that the factory returns the profile provider's product when asked for ProfileNavigator, and that building the map does not throw.